Image-option helpers are scattered across several classes with inconsistent names: ImageOptionsUtils and ImageOptions, in both the util and app.util packages. The ranking list CP fragment still wraps its default avatar drawable in one of these old helpers. Callers should use a single consistent image-loading path so the old helpers can be retired.

In RankingListCPFragment.onInitView, the fragment builds imageRequest with Glide.with(mContext).load(ImageOptionsUtils.resource(R.drawable.default_avatar)). It is probably the last reason this class imports ImageOptionsUtils. Glide can load a drawable resource id directly, so the wrapper adds nothing. I drop it and pass R.drawable.default_avatar to load. I also remove the import, since nothing else here uses it. I should still check that ImageOptionsUtils.resource does nothing extra, such as setting a signature or a transform, that a plain resource load would lose. The rest of onInitView, including reading "type" from the arguments, stays the same.

Elsewhere, the other callers switch to ImageLoader2.placeholderOptions or ImageLoader2.circleOptions. Those cover the placeholderOf, defaultOptions, placeholder, rectOptions and getPlaceholder variants. Once nothing references them, the old helper classes can be deleted. Then a build must confirm that no import of util.ImageOptions or app.util.ImageOptionsUtils is left. A manual check should confirm the default avatar still shows in the CP ranking list.